In the observations browser list view model, the stream that drops excluded observation definitions names its inner lambda parameter observationDefinition1. That name is easy to confuse with the outer observationDefinition. It makes the exclusion check hard to read and easy to break. The parameter should have a name that says it is an excluded entry, and behaviour must stay exactly the same.

The code streams observationDefinitionDTOS and keeps each definition for which no element of observationsToFilterOut has a matching getProfileWithoutVersion(), compared with equalsIgnoreCase. It then maps each survivor to a DynamicObservationBrowserStructureDefinitionDTO built from its profile, title and isStepwiseDocumented. The inner noneMatch lambda calls its parameter observationDefinition1. The outer filter lambda calls its own observationDefinition. Inside that one long line it is hard to tell which is the candidate and which is the excluded one. A reader could swap them without noticing.

I only rename the inner parameter to excludedDefinition. The comparison, the case-insensitive match, the mapping and the collect stay as they are. Splitting the expression into a helper or several lines might read better still, but that means bigger edits than this clarity fix needs. The rename is local to the lambda, so no other code needs to change. A test should still check the example in the comment: "…/Weight|2" is dropped when "…/weight|1" is excluded, and non-matching definitions come through with profile, title and stepwise flag intact.